The outgoing-call test covers only the happy path: dialing Bob, hanging up, and checking that the call record holds his number. Nothing checks what happens when a user enters a number that belongs to no one in the join-meeting screen. The app should refuse such a number and tell the user it is not a valid number. Without a test, a regression that silently tries to dial, or says nothing, would go unnoticed.

The existing scenario in OutgoingCallTest ends by pressing the end-call button, waiting until the call activity is finishing and the service is no longer in a call, and then asserting on the first call record. By then the account is logged in, the cloud is up, and no call is active. That is a good point to also try the join-meeting flow with a bad number, because it needs no new setup. I plan to build a JoinMeetingActivity with Robolectric, type "13999999999" into the call_number field, and click join_meeting. I expect that number to be unknown to the test cloud, but that still needs checking against how TestCloud seeds its accounts.

The refusal probably arrives after a round trip to the server, so a direct assertion right after the click could race. Instead I wait with TestAccounts.await until the latest toast, read through ShadowToast, equals the string resource dial_error_invalid_nemo_number. Comparing against the resource rather than a literal keeps the test independent of translations. The test should pin down two things: that the user sees this exact message, and that the check runs after the earlier call has fully ended, so no call state leaks in. This needs imports for EditText, Robolectric, ShadowToast and JoinMeetingActivity. No production code has to change for the check itself.